The unit tests for the meeting audio manager no longer build. They read the speaker state through `isOutSpeaker()`, but `MeetingAudioManager` exposes it as `getIsOutSpeaker()`. Because of this, the whole Robolectric test set fails to compile, including the other module tests being added now. The audio tests should build and run again and keep checking the same things: speaker versus earpiece, headphone detection, and a preview manager that leaves the device route alone.

The test builds a `MeetingAudioManager`, calls `onBeginCall(false)` and expects the speaker to be on, both in the manager and in the shadowed `AudioManager`. After `switchAudio()` it expects both to be off and checks the last listener event. With `onBeginCall(true)` it expects the Default type without speaker. With a wired headset it expects HeadPhone, no speaker, and the name "headphone" from `getAudioTypeName`. It also checks that a `PreviewAudioManager` reports the speaker while `isSpeakerphoneOn()` stays false. Every one of these reads goes through `isOutSpeaker()`. That method name does not match how the class exposes the flag, so compilation fails. I'm not sure yet whether the class ever offered both names.

I could add an `isOutSpeaker()` alias to the production class so the tests compile untouched. But that would put a second accessor into app code only to suit a test, so I'd rather point the test at `getIsOutSpeaker()`. The assertions keep their meaning exactly, and the value passed to `getAudioTypeName` is the same flag under the accessor's current name. No test semantics change, so the existing expectations still pin the behaviour. The speaker turns on for a normal call and off for the earpiece case, the headset overrides the speaker, and the preview manager never touches the device's speakerphone. Other callers of the old name in test or app code probably need the same update, and I should search for them.